When I match both an air conditioner and a TV to the same IR hub, only one of them is saved. The second overwrites the first, so the hub's page never lists both appliances. Each matched appliance should be saved as its own entry under the hub.

Right now the naming dialog in IRAirMatchActivity builds an IRDeviceTable and passes selectedDevice.getId() to both setId and setDeviceId. IRTvMatchActivity does the same. So every appliance matched to a given hub gets the hub's id as its row key. Saving the TV after the air conditioner probably replaces the air conditioner's row, and the reverse is true too. The hub link through deviceId is correct. The row id is the problem.

I'll give each row its own id from System.currentTimeMillis() and keep deviceId pointing at the hub. A millisecond stamp is enough here because a person saves one appliance per dialog. The javadoc about id and deviceId needs updating, and so does the comment in the TV activity. I should still check whether anything looks rows up by id using the hub id. A test should add an air conditioner and a TV to one hub and then check that the hub's page lists both and opens the right remote for each.